When the share-success request returns code 200 but has no result map, the personal page gets no callback at all. It shows neither success nor an error, so the user gets no feedback. In that case the view should report a data error instead of staying silent.

In onNext of the share-success subscription in MainPersonalFragmentPresenter, a result code of 200 with a non-null getResultMap() calls iMainPersonalFragment.shareSuccessd with the balance and share number. A 200 with a null result map falls through without any call. Non-200 codes go to the else branch, which still routes through resultCodeOpt. The existing comment already says that nothing reaches the view in the empty-map case, so the UI is left waiting.

I'll add an else to the null check that calls iMainPersonalFragment.loadDataFailed with "数据异常，请稍后重试", and update the comment to match. loadDataFailed is already part of the view interface, so the view needs no new method. I won't send this case through the non-200 failure path, because resultCodeOpt probably has code-specific behaviour that doesn't fit a 200 response. The value!=null check runs after value.getResultCode() has already been called, so it guards nothing, and I'm leaving it as it is. A test should check that a 200 response with a null map calls loadDataFailed exactly once and does not call shareSuccessd.